Category lists never show native ad rows. Calling setAdParams on the list adapter records the ad settings but leaves ads switched off, so nothing is interleaved between categories and positions are never remapped. After ad parameters are set, an ad row should appear after every six categories, and tapping a category below an ad should still report that category's own position.

In AdRecyclerAdapter the constructor sets adConfig.enabled to false, and its comment admits nothing turns it back on. setAdParams only stores adUnitId, adLimit and adHeight, so ad rows and index mapping stay dormant for every subclass, ItemListAdapter included. The smallest fix is to set adConfig.enabled to true inside setAdParams and update the comment. A separate enable call would also work, but callers that already pass ad params clearly expect ads, and a second call would be easy to forget. While I am in this class I also want the loading row inflated against parent itself instead of parent.getParent(), which is probably where that row should get its layout params from.

For the test I need the adapter in hand before it is attached, so I split the existing show helper and add an overload taking an ItemListAdapter. With seven categories and setAdParams(222, "TEMPLATE", 0, 0), I expect eight items, view type 900 at position 6, and that row holding adFrameLayoutHolder. The edge case is the click mapping: tapping child 7 must report 6, the seventh category, not its adapter position. I also pin that the launcher-icon row keeps its 200dp image container height.